The transfer edit-verify screen looks up its layout, title, button labels, detail-row labels and views by hard-coded integer values instead of named resource references. These numbers are assigned by the resource build step and can shift whenever resources are added or reordered. When that happens, the screen can inflate the wrong layout, show the wrong text, or fail to find its buttons, and the compiler will not catch it. The screen should refer to every app resource by name, so it keeps working as resources change and the code stays readable. Sibling money-movement screens have the same problem.

Today `TransferEditVerifyActivity` passes raw integers everywhere a resource is needed. `inflateContentWithToolbar` gets one, `setTitle` gets one, the two buttons are found and labelled with integers, and the `DetailView` is found by an integer. Most row labels go through `getString` with a literal, and the cut-off footnote `TextView` and the cancel and submit click targets are found with literals too. The only symbolic references are a few strings already taken from `com.braletec.sig.android.quickpay.R`: duration, transfer_date and memo. Nothing ties the literals to actual resources. A resource rebuild that renumbers IDs silently breaks the screen, and a reader cannot tell which string is which label.

The fix is to import `com.braletec.sig.android.R` and swap each literal for its named constant: `R.layout.activity_transfer_edit_verify`, `R.string.title_transfer_edit_verify`, `R.id.cancel`, `R.id.previous`, `R.id.detail_view_4`, `R.id.transfer_edit_verify_text_view`, and the string constants for pay-from, to-account, amount, frequency, pay-on and the alternate date label. I need to map each number against the generated R class rather than guess from context, because a wrong mapping compiles cleanly and only shows up on screen. The importing of the app `R` does not clash with the quickpay references, which are already fully qualified, so those stay as they are.

I could pull the literals into local constants or look them up with `getIdentifier` at runtime, but both keep the fragility or add cost. Named R fields are the normal approach and let the build check that each resource exists. The same numbers recur across sibling screens, so the same mapping has to be applied consistently there. `WireEditVerifyActivity` inflates this same layout and uses the same cancel/previous buttons and detail view. `TransferVerifyActivity` shares the title and several labels. `BillPayDetailActivity` shares the pay-from and amount labels. Other activities probably need the same treatment and still need a look.

Behaviour must not move. The button with id `previous` really is the submit target here: it gets the `transfer_edit_verify_text_3` label and the listener that runs `SubmitAccountTransferEditTask`. The `cancel` button keeps the `RequestTransactionCancelListener`. The names are unclear, but renaming ids would mean touching the shared layout and the wire screen, so I leave them alone. The `hideEditRows` choice between the quickpay transfer_date label and the other date label stays as is, and so do the `hideIf` flags on frequency, pay-on and duration.

Null handling stays as it was. `findViewById` results for cancel and submit are still null-checked before listeners are attached. The footnote only becomes visible when `StringUtil.isNotBlank` accepts the cut-off message. `onAuthenticatedCreate` still casts the view lookups to `Button` and sets text without a check, so the layout must actually contain both ids. If a named resource is missing, the build now fails instead of crashing at runtime, which is the point.

A test should launch the activity with a transfer transaction. It should assert that the expected title shows, that the cancel and previous buttons carry their expected labels, and that the detail rows appear in order with the right labels for both values of `hideEditRows`. It should check that the footnote stays hidden for a blank cut-off message and appears for a non-blank one. It should also confirm that clicking previous submits and clicking cancel goes through the cancel flow.